Analytics calls for the payment flow's "new method clicked" event are out of step with the rest of the app. They still go through the old logging entry point and the old tracker field. The use-case import also points at a stale package. The call sites should use the unified analytics API so event tracking stays consistent and the code compiles against the current layout.

Right now the click listener logs ANALYTICS_EVENT_PAYMENT_FLOW_NEW_METHOD_CLICKED through AnalyticsEventMap.logEvent$default, passing tracker.client. After that it asks the presenter's view to showAddPaymentMethod. It also imports PayTripsUseCase from app.payment. Elsewhere the same move is happening: call sites that used logEvent$default, EventLogger.logEvent or AnalyticsLogger.logEvent with either tracker.client or tracker.analytics are all being switched to AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics. This file has to follow, or it is left on the old API and the old field.

I'm keeping the argument shape as it is: the event constant, null extras, the tracker field, and the trailing 1. That way the behaviour is only a rename of the call and a change of field. I'm not redesigning the call. The event must still be logged before showAddPaymentMethod, and the early return stays. PayTripsUseCase moves to app.usecases, so its import changes too. It is probably worth checking that tracker.analytics is always set wherever tracker.client used to be. A test should pin down that clicking "add new method" records exactly that event once, through the analytics client, and then opens the add-payment screen.